When the global navigation screen opens directly on the settings tab, the user sees only settings and the more-games page stays closed. The wanted outcome is that opening the nav on the settings tab also launches more games, pointing to the Glu-Upsell-URL property. The existing nav tests should then describe and check this behaviour, because they currently expect no activity to be started.

In GameLet's handler for showing the nav, the code makes GlobalNav visible, requests focus and suspends native code. It does not check which tab the main view is on. I plan to add a check on GlobalNav.instance.m_mainView.isSettings() in that path and call moreGamesLaunch() when it is true. Putting the check there means every way of opening the nav behaves the same, and it stays out of the tab-switching logic. I assume moreGamesLaunch starts a view intent for Glu-Upsell-URL, since the existing title-tap test already expects that URL. I still need to confirm it does.

GlobalNavTest has to change with it. The opening test asserts assertNull on the next started activity. It should now expect an intent whose data string equals m_nativeProperties.get("Glu-Upsell-URL"). After that change, assertNull is no longer used and its import should go. The title-tap test also begins on the start event, so the launch from opening now sits in the queue first. I will drain it with a bare getNextStartedActivity() call before the tap, so the later assertion checks the intent from the tap and not the one from opening.